The sequence-number bookkeeping for contact queries is spread across several differently named collections in GroupLogic. The value one caller records when it sends a query can end up somewhere the response side never reads. Friend and group lookups started from recent conversations should be tagged in the one place every contact-query response path consults, so replies are parsed and stored as intended.

In RecentConversationLogic, `requestFriendInfo`-style and `requestGroupInfo` send a `ContactQueryCommand`. They add the returned sequence to `friendInfoTaskIds` or `groupInfoTaskIds` and put type 11 in `taskFromMap`. The response side reads other maps: `seqTypeMap` in PersonalInfoLogic, `queryLevels` in ContactQueryResponse, `seqTableIds` in GroupMemberLogic, and `requestTags` in TopicLogic2. That explains the problem. I will move every caller onto the single `requestTypes` map. I could instead keep per-caller maps and teach each reader about all of them, but that only spreads the mismatch further. Here, 11 goes into `requestTypes`. Friend lookups go into `friendListSeqs` and the group lookup into `findFriendSeqs`. Whether that set really fits group info needs a look in GroupLogic. `receiveSysMessage` switches from `findOne` with an empty trailing argument to `findOneWhere`, which needs a cast to `Contact`, so I should check its return type.

One shared map raises ordering questions. ContactQueryResponse only reads the entry, while PersonalInfoLogic, GroupMemberLogic and TopicLogic2 remove it. Parsing has to happen before removal, and I should check that it does. Callers store different values (8 and 11), so collisions rely on sends never reusing a sequence. A test should confirm that a friend or group request records 11 under its sequence and that response handling reads that value.